The quicksnap reply path declares the view model scope with the opaque type name _4z6, and the same name is used across the messaging code. Readers cannot tell it is a coroutine scope. It should read as the standard kotlinx.coroutines CoroutineScope everywhere, so the code is understandable and consistent.

In QuicksnapReplyActions the reply handler reads the mediaId from pageItem. It gets the view model from msgrQuicksnapViewerFragment and stores ViewModelKt.getViewModelScope(quicksnapViewModel) in a local typed _4z6. That scope is then passed to CoroutineLauncher.launch with a ViewModelSuspendLambda. The name _4z6 is unclear, but the value here is a scope handed to a coroutine launcher, so it is CoroutineScope. The fix is to swap the import for kotlinx.coroutines.CoroutineScope and retype the local. Runtime behaviour does not change, and the coroutine still runs in the view model's scope.

Adding a wrapper or alias would leave the same indirection in place. The rename has to go across the codebase together. That includes UpdateItemAction, ConsentNuxActionRunner, the lifecycle observers, the composables and BrowserChatCollector. In BrowserChatCollector the similarly unclear _1BG is also replaced by Ref.ObjectRef. The other _4z6 users still need a look so none are left. Tests only need to confirm that everything compiles and the reply launch still happens in viewModelScope.